The shared LiveData observer that many screens register, including EventActivity for its pending request, has an unreadable class name, c_2. Readers cannot tell what it is for from the call sites. It needs a descriptive name so observer wiring is easier to follow and maintain.

Today EventActivity hands viewModel.pendingRequest to c_2(viewModel), a class in the googlepaylauncher package. It takes any owner and switches on the owner's type in onChanged to decide what a new value does on that screen. Many screens construct it with different owners: activities, fragments, a view, and here a view model. The name says nothing about any of that. Its doc comment even tells readers that screens create it with `c_2(this)`. I am renaming the class to ScreenItemObserver. That matches the Screen*Observer names already used nearby, such as ScreenUpdateObserver and ScreenSelectionObserver.

This is a pure rename. The constructor shape and the dispatch in onChanged stay as they are, so behaviour should not change. Every call site has to move together: EditProfileActivity, QrEventActivity, BankAddActivity, HomeFragment, DiscoverActivity, MessagingActivity and the rest. The doc comment needs updating too. Other references to c_2, such as reflection or keep rules, still need a search. A compile plus the existing screen tests should confirm nothing shifted.